The movie detail job tests have stopped behaving like a real user on a first visit. The detail screen now shows a first-visit coachmark (a "… 1/3" overlay with a skip button) over the content. After a tab tap, the information tab's content also does not come into view the way it does on a device. The tests need to dismiss the coachmark the way a user would and let the selected tab actually appear before asserting on it.

Right now the helper that opens the detail waits for content such as tv_total_watch, idles for 500 ms and returns. On a first visit a coachmark can sit on top of the screen, with its skip control at R.id.btnSkip. Taps meant for the tabs and lists beneath it would land on the overlay instead. My plan is to wait up to 3 seconds for btnSkip to be shown and tap it if it appears. It has to be conditional, because on later visits, or when the coachmark never appears, the test must go on without failing. I also need it right after the now-playing schedule wait, since that path reaches the detail without going through the helper.

infoTab clicks the TAB_INDEX_INFOMATION tab and then only runs the looper for 500 ms. On a device, the pager the tabs move scrolls its new page into sight as frames are drawn. If nothing draws the decor view, the information page probably never settles. So I'll step the driver in 16 ms slices and draw the decor view into an offscreen bitmap canvas each time, for 500 ms by default. A longer plain runFor is the obvious alternative, but it wouldn't trigger drawing, so it wouldn't help.

The sibling media and "more" job tests open the same detail through their own copies of these steps, so they each need the coachmark helper, and the media tests also need the frame-drawing one. The tests should then pin down what a user sees after the tab tap, such as the cinemas, photos and watch counts, with the overlay gone.